The generated binding classes for the rental certificate screen and its sibling screens use short, opaque names for the data-binding runtime: types like i_2, j, L and D_2, and methods like N, p, f, n, s, l, q, w, x, y and z. That makes the binding logic, including the dirty-flag masks, included-layout wiring and LiveData/observable registration, very hard to read, review or safely change. These classes should use the standard androidx data-binding and lifecycle names instead. Behaviour must stay exactly the same, with the same slot indices, the same flag bits and the same rebind triggers.

Today RentalCertificateBinding2 calls into its base and helper types through names that say nothing. The included-layouts holder is an i_2 built with 12 slots and filled through N(). The bindings array comes from r_2.p(root, 12, ...). Each included section is linked back by assigning this to a field H. The constructor ends with x(view) and n(). The overrides f(), l(), q() and w() stand for execute, pending-check, field-change and lifecycle-owner handling. The comments already have to explain this: one says the loading and certificate masks "in f()" test 0x200. The logic itself is sound, so the goal is readable names with no change in behaviour.

I am mapping every opaque call to its androidx meaning. i_2 becomes ViewDataBinding.IncludedLayouts, and N becomes setIncludes. r_2.p becomes ViewDataBinding.mapBindings, r_2.v becomes safeUnbox, and j with its field z becomes ObservableField with get(). L becomes LiveData and D_2 becomes LifecycleOwner. y and z become updateLiveDataRegistration and updateRegistration. s becomes requestRebind, x becomes setRootTag, and the .H = this assignments become setContainedBinding. I could keep the short names and only add comments, but that leaves every future reader decoding the same mapping. The comments would also drift, as the f() reference already shows. Renaming to the real API names is the lasting fix.

Some of these renames are not one-for-one, and I have to get them exactly right. setIncludes takes the layout-name array second, before the index and layout-id arrays. N took the names last. So the arrays have to be reordered, and the parallel pairing of indices 4 to 8 with their layout ids and names must stay intact. mapBindings takes a leading component argument, for which I pass null. onFieldChange orders its parameters as (localFieldId, Object, fieldId), unlike q's (localFieldId, fieldId, Object). The override must match that order, and the body must still read each value under the right name, or the field-0 check will compare the wrong thing. I also update the comments that name f() so they say executeBindings().

Everything numeric stays put. That covers the 12 slots, the include indices 4 to 8, and sViewsWithIds at 9 to 11. It also covers the dirty masks 0x520, 0x611, 0x601 and 0x610, the bits set from loading, and the local field ids 0, 4 and 5 passed to the registration calls. notifyPropertyChanged(115) stays as well. invalidateAll still marks each included binding dirty, and setLifecycleOwner still passes the owner to each include.

This cannot be done in one file. ScreenBinding2, the base of this class, has to expose these methods under the new names, probably by being or extending ViewDataBinding. The sibling bindings need the same treatment: ReservationDetailBinding6, StudlessTireDetailBinding and PointDetailBinding. In PointDetailBinding the import of SearchTextBindings moves to SearchTextBindingsKt. The calls on the included sections still use n() and w(), so I need to check whether those section binding types get renamed too, or whether the calls must change with them.

For tests, the build itself is the first check, because a wrong override signature or a wrong array order in setIncludes fails the compile or mis-maps views. Beyond that, a test should check several things. Inflating the screen must produce the five includes at their expected slots, linked to the parent. A change to viewModel.loading must rebind the group visibilities. A new reservation or certificate value must refresh the bound views. setLifecycleOwner must reach every include, and invalidateAll must leave hasPendingBindings true until executeBindings runs.